The background-preferences activity is hard to read and easy to break. Its button fields are named after layout ids that don't describe what the buttons do: the field called takePhotoButton actually saves, chooseImageButton cancels, and so on. A comment even admits the mismatch. The SDK level is stored in a variable called driverVersion, and EXIF rotation is checked against a bare 6. I want names and constants that say what things mean, so the next person can follow the wiring. Behaviour must not change, and the layout ids and listeners stay as they are.

Right now initViews looks up five buttons by layout id and stores them in fields named after those ids: take_photo_button goes into takePhotoButton, choose_image_button into chooseImageButton, default_button into defaultButton, and reset_button into resetButton. It then wires them to listeners that do something else entirely. takePhotoButton gets PhotoSaveClickListener, chooseImageButton gets AbortClickListener, defaultButton gets CaptureClickListener and resetButton gets PickImageClickListener. Only removeButton and RemovePhotoClickListener agree. The comment above the wiring says the listener names don't match the button names. Anyone reading the field names gets the roles wrong.

There are two places I could fix the mismatch: the layout ids or the Java field names. Renaming the ids would ripple into the layout resources and possibly into other code that refers to them, and I want to keep this change to one file with no behaviour change. So I keep every findViewById call on the same id and rename only the fields, by the role the listener gives them. The button on take_photo_button becomes saveButton, the one on choose_image_button becomes cancelButton, the one on default_button becomes takePhotoButton, and the one on reset_button becomes chooseImageButton. Two old names, takePhotoButton and chooseImageButton, survive but now point at different buttons. That is the easiest part to get wrong, so I have to update the declarations, the lookups and the setOnClickListener calls together. defaultButton and resetButton go away. The comment changes to say it is the layout ids, not the listeners, that don't match the roles.

The local driverVersion appears three times: in onActivityResult, in the thumbnail code of initViews, and in getRealPathFromURI. Each time it holds android.os.Build.VERSION.SDK_INT and is compared with FROYO or ICE_CREAM_SANDWICH. "Driver" has nothing to do with it, so I rename it to sdkVersion everywhere. The comparisons stay exactly as they are: greater-or-equal against FROYO for ThumbnailUtils, and strictly-less against ICE_CREAM_SANDWICH for closing the managedQuery cursor by hand. I just need to catch every use in each method so none still refers to the old name.

In onActivityResult, two switches on the EXIF orientation use case 6. One builds the matrix with postRotate(90), and the other applies that matrix through Bitmap.createBitmap. I replace the literal with ExifInterface.ORIENTATION_ROTATE_90, which has the same value, so the switch takes the same path. The class probably already imports ExifInterface, since the orientation is read from EXIF, but I'll check the import before building. The other orientations, such as 180 or 270, still fall through unrotated. That matches today's behaviour, and I'm not changing it here.

Nothing outside this file should need to change. The layout ids, the listener classes and their constructors stay the same, and the fields are private, so no other class can refer to them by name. The package-visible fields backgroundFile and backgroundPreview are untouched. One thing I still need to look at is whether any listener class reads these button fields through the activity. The fields are private, so that seems unlikely, but a quick search for the old names will settle it.

A test should check that the wiring is unchanged. Clicking the view with take_photo_button should still save, choose_image_button should still cancel, default_button should still start capture, reset_button should still start the picker, and remove_button should still remove. A second check should load an image whose EXIF orientation is ROTATE_90 and confirm the preview is still rotated by 90 degrees. A third should confirm that thumbnail extraction still follows the FROYO branch.